Several comments in the welfare-obtain-detail binding name views that no longer exist under those names, such as textView7 and textView6. The comments should name the views the code actually uses, like contentMoreText and extraText3. Otherwise anyone reading the date-format lookup or the receive-visibility logic is sent looking for fields that aren't there. Behaviour must stay exactly as it is.

The binding in WelfareObtainDetailBinding2 already works on renamed fields. The apply date is formatted with a string taken from contentMoreText.getResources() using R.string.string_date_format_2. The received label comes from extraText1's resources. The comments have not kept up with this. One still says the date format comes from textView7's resources. Two others say textView6 is shown only for an unreceived status and hidden when there is no status. The only cause is drift between the comments and the field names. I am only changing the comment text: textView7 becomes contentMoreText, and textView6 becomes extraText3, which is the view that the receiveVisibility value (8 or 0) controls.

The same cleanup is probably happening in other bindings, such as the loading and image-list ones, so the naming across these files should end up consistent. No logic changes. The dirty-flag masks, the 0x20/0x10 branching and the null-record handling all stay as they are. There is nothing a test can check beyond confirming that the file still compiles. The key review point is that extraText3 really is the view that receiveVisibility is applied to further down in executeBindings. That needs a look before I settle on the name.